On the VIP info screen, the pay dialog does not know which plan the user picked, so tapping pay cannot send the chosen recharge type or name it in the order. The user-info callbacks on this screen also fail to reach the screen itself, so the price refresh and the post-payment membership check do not run. Paying for the chosen plan and updating the screen afterwards should work end to end.

Today showPayDialog builds the PayDialog with an empty anonymous PayDialog.PayDialogListener. PayDialog's pay click reads payListener.activity and payListener.rechargeType, and nothing in that listener carries either. So the plan passed to showPayDialog is lost. In the two onUserInfo callbacks, `this` is the anonymous UserInfoCallback, not VipInfoActivity. VipInfoRefreshTask2 and VipCheckRunnable now take VipInfoActivity directly. VipInfoRefreshTask2 calls refreshPriceViews on it, and VipCheckRunnable passes it to the static handlePaySuccess and retryConfigLoad, so they need the activity.

I'll add a small named inner listener class that holds the enclosing activity and the recharge type. PayDialog reads these by name, and fields declared on an anonymous class cannot be reached from outside, so a named class fits better. showPayDialog creates one per call. Each call also creates its own listener, so every dialog keeps its own plan. The callbacks will pass VipInfoActivity.this. PayDialog also needs to use payConfig.getName and activity.self. The sibling callbacks get the same fix, passing their outer instance instead of the anonymous one. Whether PayDialog's payListener field is declared with the new type, or casts to it, still needs a look.

Tests should check three things. First, that pay sends recharge_type equal to the plan given to showPayDialog, along with the matching recharge_name. Second, that a user-info response refreshes the prices. Third, that after the check a member gets the loading dialog dismissed and handlePaySuccess called, while a non-member gets retryConfigLoad with the dialog still open.